When the face in a photo is small, under about 30 pixels high in the image the detector sees, the face cropper gives no usable crop. It appears to get stuck instead of returning, which would also stall any test that waits on it. Small faces should be cropped the same way as larger ones. The tests should cover such a photo, and a cropper that never returns should fail the test run rather than hang it.

In cropFace, the growth step and the probed row both come from marginTop, which is largestFace.height() / 30. For a face under 30 pixels high, that integer division gives 0. The square then never grows and never moves its probe row, so the loop probably never ends or never reaches a crop. I plan to clamp the value to at least 1 with Math.max(1, ...) and keep the existing division. Larger faces still get their proportional step, and tiny faces grow one pixel at a time. I could special-case small faces or use a fixed minimum size, but the clamp keeps the current behaviour exactly for every face 30 pixels or taller.

To test this I need a smaller face than the test photos give today. Host.facePhoto only takes an integer scale, so it needs to accept a float and round the scaled width and height. Scaling the messi5 crop (face about 41x41) by 0.65 gives a face of roughly 27 pixels, under the threshold. The test crops that photo and asserts the result is 700 wide. That is probably the cropper's normal output size, but I should confirm it.

Because the bug shows up as a hang, offMainThread should not wait forever. Giving get a 60-second timeout makes a regression fail with a TimeoutException instead of blocking the suite. While I am in the file, I also want the detector closed in a finally block so it is released when detection throws.